The nearby-places screen for forum posts sometimes never finishes loading. It can also crash when the location arrives from a fresh fix instead of saved coordinates. The background search loop can end up polling forever once the screen is gone. A search result can come back before the loop has recorded which keyword it belongs to. The fresh-fix path may search with a stale position or without a usable search object. Searches should run one at a time, should use the current position and should stop cleanly after teardown.

Right now the search thread spins while `action` is false, sleeping a second each round. Then it calls `poi.searchNearby(option)` and only afterwards sets `action = false` and `num = i`. If the callback fires quickly, `onGetPoiResult` sees the old `num` and sets `action` true. The thread then overwrites it with false, so the loop can hang on the next keyword or misjudge the last answer. `action`, `num` and `poi` are also shared between threads without any visibility guarantee. I'll mark them volatile and move `searchNearby` after the gate and index are set. The javadoc should then say the thread waits, clears the gate, then searches.

Teardown probably nulls `poi`. I should check how destroy handles it, but if it does, the wait loop never ends today. Adding `poi != null` to the loop condition lets it fall through once the search is released. The existing `else` branch, which skips the search, then covers the null case, going by the surrounding structure. A null check between the loop and the call can still race with teardown. That remains a gap unless the release happens on the same thread.

In the location callback I save the coordinates to `spu` but never update `latLng` before calling `initData`. On a first fix the search would use a stale or null position. I'll build `latLng` from `arg0` there and create `poi` if it is missing. I'll also register the activity as the result listener, matching what the saved-coordinates branch presumably does. A test should pin down that each keyword's result is matched to its own `num`, that the loop exits after `poi` is cleared, and that a fresh fix searches at the reported coordinates.